When an app is added to My Apps from the usage history menu, its icon takes a different path from the guiding dialog's. It gets the BitmapUtils3 style-101 treatment and is handed to MyAppManager as a Drawable. Both entry points should give the same rounded icon and pass it to MyAppManager in the same stored form.

Today UsageHistoryMenu turns the bitmap into a Drawable with BitmapUtils3.toDrawable. It then calls BitmapUtils3.toBitmap on it with style 101 and converts the result back into a Drawable for MyAppManager.addApp. That is two round trips, and the styling may not match what GuidingDialog produces. GuidingDialog is moving from BitmapUtils3.applyIconStyle to BitmapUtil2.createRoundBitmap(context, bitmap, -1, -1, 101). I want the history menu to use that same call, so both paths share one rounding routine and keep the same style value, 101. The -1 width and height probably mean "keep the source size", but I still need to check that in BitmapUtil2.

The icon then goes to addApp as BitmapUtil2.encodeToBase64(...) instead of as a Drawable. That means I also need to check that MyAppManager.addApp accepts a string, and update every other caller of it. The existing guards stay in place: we return early for a null or recycled bitmap, and IllegalArgumentException is still caught. A test should check two things. A valid bitmap should end up stored as a base64 string that decodes to the rounded icon. A null or recycled bitmap should not call addApp.